The staff join-request status is handled as bare integers (1 through 5) across the join message list, its presenter, the reject-reason screen and the staff profile screen. Each place has to know by memory, or from a nearby comment, that 1 means waiting, 2 means accepted, 3 refused, 4 cancelled and 5 left the team. This is easy to misread and easy to break if one screen drifts from the others. I want these status codes to have shared, readable names used everywhere the status is checked or set, with no change in behaviour for users.

Right now JoinMessageActivity compares item.getStatus() against literal 1 in two places. The first is the row click handler, which opens the staff profile only for status 1. The second is the R.id.action child click, which calls mPresenter.acceptStaffJoin only for status 1. The adapter's convert method then switches on 1 through 5 to pick the button text: "通过", "已添加", "已拒绝", "已取消" or "已退出团队", plus the matching background and colour. Any other code hides the button. Elsewhere, JoinMessagePresenter and StaffProfilePresenter call setStatus(2) after a successful accept, and RejectingReasonPresenter calls setStatus(3) after a refusal. Each of these except StaffProfilePresenter leans on a comment to explain what the number means.

The root problem is that one server-side enum is spread across four classes as magic numbers. Both the writers (the presenters) and the readers (the activity) have to agree on the values. I plan to add a small holder of int constants in the constant package: StaffJoinStatus, with WAITING, ACCEPTED, REFUSED, CANCELLED and QUITTED set to 1 through 5. I considered a Java enum, but getStatus() returns an int from the bean, and the switch needs compile-time constant case labels. Static final ints keep the bean and JSON mapping as they are and still work in the switch. Changing the bean's field type would reach into serialization, and that is more than this cleanup needs.

The values must match the current literals exactly, or rows will render the wrong label. The default branch that hides the button has to stay, so that unknown codes from the server still behave the same. The existing comments still describe the numbers. That is fine, but they are now partly redundant, and I may trim them later.

Besides this activity, I also need to update the three presenters. I still need to check the remaining usages of getStatus and setStatus across the project, for example other adapters or the staff profile view that choose UI by status, so none are left on literals. There is no behaviour change to test. A simple unit test could assert that the constant values stay at 1 through 5. A rendering check could confirm that each status still maps to its label and that the accept click fires only for WAITING.